The filters-state collector toggles its three views — the filters container, the loading view and the retry view — through a static helper imported from a database cursor package. A view-visibility concern has no business depending on database code, and it reads awkwardly next to the rest of the Kotlin. Switch it to the project's shared view extension for show-or-gone while keeping exactly the same visibility for the Success, PRIMARY and TERTIARY states.

Right now FiltersStateCollector imports ViewUtils from app.db.cursor and calls ViewUtils.setVisibleOrGone(view, flag) nine times. On Success it shows the filters container and hides the loading and retry roots before it clears and refills the container. In PRIMARY only the retry view is shown, in TERTIARY only the loading view, and any other state leaves visibility untouched. The logic itself is fine. The problem is the dependency, because a UI collector reaches into a cursor utility class only to flip visibility.

I'd rather use the extension in the extensions package, setVisibleOrGone on the view itself, than move ViewUtils or add a local helper. I'll need to confirm it actually exists with a Boolean parameter and the same meaning, where true gives VISIBLE and false gives GONE rather than INVISIBLE. If it used INVISIBLE, layouts would shift. So I'll check its body before swapping. The calls go on filtersContainer, loadingView.root and retryView.root, exactly the receivers passed today, inside the same with and apply blocks, so the binding scoping doesn't change.

After the swap I'll check whether anything else still uses ViewUtils. If nothing does, it can go later, but that's a separate cleanup. A test should check each state. Success leaves the container visible and the other two gone. PRIMARY leaves only retry visible and TERTIARY only loading. An unrelated state leaves visibility as it was. The repeated-Success case should still replace the widgets rather than append to them.